The bus transport screen, and a few other screens in the app, use placeholder local names such as temp, temp0, str, s1 and s2. They say nothing about what the values hold: which text belongs to the start field and which to the end field, or which string is the picked address. This makes the swap handler, the address-result handling and the transit search harder to read and easier to break. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In BusTransportActivity, the swap button's click handler clears focus on etStart and etEnd. It then reads both fields' text into temp and temp0 and writes each into the other field. The two onActivityResult branches each pull the "address" extra into str and set it on etStart or etEnd when it is neither null nor empty. SearchButtonProcess takes s1 and s2 and builds two PlanNodes with the city fixed to 中山. It then calls transitSearch with the same city. Nothing is functionally wrong here. The trouble is that temp and temp0 hide which value is which, and it is easy to swap the wrong pair by mistake.

I'll rename them to startText/endText, address, and startPlace/endPlace. I'm keeping this a pure rename. I'm not merging the two duplicated result branches or moving the hardcoded city into a constant, even though the code invites both, because this pass should not change behaviour. One subtlety in the swap handler stays as it is. getText() returns the live Editable, so the handler reads both values before either setText call. The renamed version has to keep that read-then-write order.

The same cleanup covers other files. It renames s/c to countText/count, ma to savedOrder, and doAction's parameter name to itemOrd in MainActivity. It also renames the ChangKe local and the drawer items and adapter, and it updates the comment that refers to them. The location preferences, the match counter and the loop index change too. SearchButtonProcess's parameter names are local, so its callers don't change. Existing tests, or a manual swap and search check, should behave identically.